Storage code that handles SAF trees (USB OTG and SD cards) works with documents through a type with an unclear name, `a.k.a.a_2`. Its methods are single letters like `h()`, `j()`, `e()` and `f()`, and one place casts to a sibling type to read a bare field `b`. This makes directory listing, tree resolution and path building hard to read and risky to change. I want this code, and every class that holds or passes these documents, to use the standard AndroidX document-file API. Shredding behaviour on external storage must stay exactly as it is today.

Today `StorageHelper` does two things with document trees. It walks the children of the first source when `sourceType == 2`: it checks `root.h()`, lists with `root.j()`, and recurses into each child through `collectChildrenRecursively`. `getDocumentFile` turns a `File` into a document. It splits the absolute path, rebuilds the part from index 3 onward as a relative path, and resolves the tree with `a.k.a.a_2.e(...)`. It then casts the result to `a.k.a.b_2` to read the tree's URI from field `b`, appends the encoded relative path, and resolves that URI with `e` again. A three-part path resolves the tree root itself. Fewer parts leave the result null. The logic is sound, but nothing in the names says what each call does, and the cast ties the code to a concrete subclass.

The AndroidX `DocumentFile` covers all of this directly. `isDirectory()`, `listFiles()`, `fromTreeUri(context, uri)` and `getUri()` take over those roles. `getUri()` also removes the cast, so the code no longer depends on which subclass comes back. I'm swapping the type rather than wrapping the old one. Every holder of these documents would otherwise need an adapter, while `ShredRequest`, `ShredTask`, `DeviceSource`, `ShredderRunnable`, `FileListAdapter` and `ShredUriListener` can all just declare `DocumentFile`. The source field read here becomes `document`, so `DocumentSource` probably needs its field renamed to match, and I still need to check every other reader of it.

Edge cases to keep in mind. `fromTreeUri` can return null, and `docTree.getUri()` dereferences the result right away, exactly as the old code read `.b` without a check. I'm keeping that behaviour rather than quietly changing it. `listFiles()` returns an array, and the existing null-and-empty guard can stay. The path-splitting logic, the trailing-slash trim and the `Uri.encode` of the relative part stay as they are.

Tests should pin down `getDocumentFile`. For `/storage/ABCD/dir/f`, the result's URI should be the tree URI followed by the encoded `dir%2Ff`. A three-part path should give the tree root, and a shorter path should give null. A second test should build a nested tree and confirm that the recursive collection returns every child. In `ShredderRunnable`, a test should show that the temp folder is still found by name, deleted, and recreated.